The directions classes for several screens (the intent screen, test menu, force-update and pro upsell screens among them) do not build cleanly and route navigation through the wrong place. Their argument-taking global actions are referenced by unusual dollar-sign names that do not resolve as ordinary Java type names, and the argument-free global actions are delegated to an unrelated OkHttp internal class. Every global action on these screens should come from the app's main navigation directions, so the code compiles and navigation no longer depends on a networking library's internals.

Right now IntentFragmentDirections imports seven types spelled like `com.garmerio.smokefree.MainDirections$EmergencySupport`, `MainDirections$IapsFragmentGlobal` and so on, and uses those spellings as return types and in `new` expressions. In Java source, a nested class is named with a dot. A dollar-joined name is read as one literal top-level identifier, so these imports probably do not match the nested classes inside MainDirections. The NavDirections-typed entries, namely aboutThisAppFragmentGlobal, settingsFragmentGlobal, missionsGlobal, blitzYourQuitDeeplink and proCampaignAdvisorFragmentGlobal, all return `HostnamesKt.xxx()`. That class comes from `okhttp3.internal`, and why navigation factories would live in an HTTP client's internal package is unclear. At best that is a fragile, misplaced dependency. At worst it does not compile.

The cause is the same in every directions class: the global actions are not referenced through the holder they belong to. The fix I want is direct. I import `com.garmerio.smokefree.MainDirections` in place of `okhttp3.internal.HostnamesKt`, and I send each NavDirections-typed entry to the same-named static method on MainDirections. I also rewrite the seven nested types as `MainDirections.EmergencySupport`, `MainDirections.ActionGlobalBrandedSignUpFragment`, `MainDirections.OnboardingCampaignFragmentGlobal`, `MainDirections.FlutterDiaryEntryGlobal`, `MainDirections.BrandedSignUpFragmentGlobal`, `MainDirections.IapsFragmentGlobal` and `MainDirections.NrtFlutterFragmentGlobal`. This applies both to the return types and to the constructor calls.

I also thought about simply replacing the HostnamesKt calls with hand-built `ActionOnlyNavDirections` using R.id values. OnBoardingProUpsellFragmentDirections already imports that type for its local actions. But that would copy action ids into each directions class, and they could drift out of step with MainDirections. Delegating keeps one source of truth, and the class doc says the global entries are meant to match the sibling classes. I keep the fix to the dotted form with explicit nested imports plus the outer import. The code body uses the qualified `MainDirections.X` form, which reads clearly, even though the nested imports become partly redundant.

Behaviour should not change. The delegating methods still declare NavDirections as their return type. The argument-taking ones still pass isPro, entryFromPaywall and source straight to their constructors and return a fresh object on each call. The other imports (Parcelable, Serializable, HashMap, R, BadgeEntity, TotalMissionEntity, SurveyBundle) stay, because later parts of the class probably use them. The class comment says splashFragment() differs here from the siblings. Whatever this class does for it, and for any entries further down that still call HostnamesKt, needs a look so that no okhttp reference remains.

The same fix has to go into TestMenuFragmentDirections, ForceUpdateFragmentDirections and OnBoardingProUpsellFragmentDirections, which follow the same pattern, and into any further directions class with it. In ForceUpdateFragmentDirections the doc comment says argument-free entries "come from HostnamesKt", and it should name MainDirections instead. After this, a project-wide search for `HostnamesKt` and for `MainDirections$` in source should come back empty.

A test should check that each NavDirections-typed method returns directions whose action id equals what the matching MainDirections method returns. For actionGlobalBrandedSignUpFragment, brandedSignUpFragmentGlobal, onboardingCampaignFragmentGlobal and iapsFragmentGlobal, it should check that the argument bundle carries the value passed in, for both boolean values and for a sample source string. It should also check that two calls return distinct instances. A plain compile of the module is itself the first check that the dotted names resolve.